The transition theme wrapper, the 116.dp default icon size and the preference chevron helper are private to their files. Other code in the same module needs them, so it either can't reach them or has to copy them and risk drifting apart.

Right now NeoTransitionTheme is a private composable. It takes MaterialTheme.colors and swaps only the primary and secondary colors, leaving typography, shapes and the other colors from the enclosing theme. DefaultIconSize is a private 116.dp square that both the real icon and the preview icon use. In another file, Preference.defaultTrailingWidget is private too. It returns an ExpressiveChevron only when the preference has an intent or a fragment, and null otherwise. Code elsewhere in the module probably needs all three, and private visibility blocks that.

I'm widening each one to internal rather than public. Module-level access is enough, and these stay out of the public API. I'm also not duplicating them, because a second copy of the theme or the icon size could diverge without anyone noticing. Behaviour doesn't change. The new callers in other files still need a check. A test could pin down that defaultTrailingWidget returns null when there is neither an intent nor a fragment.